On the My Auditions screen, the code that shows how many votes are still needed for the next level can crash when there is next-level info but no current partner. The screen should open without crashing in that case. It should still show the level icon, and just skip the vote count.

Inside the nextLevelSys != null block of MyAuditionsActivity, needPoll is filled from getString(R.string.need_poll, nextLevelSys.minPoll - currentPartner.overGoodNum). Only nextLevelSys is null-checked before that. If currentPartner is null at that point, the overGoodNum read throws a NullPointerException. The icon logic that follows, which branches on nextLevelSys.userType, never runs, and the screen crashes. How currentPartner can end up null here still needs a look, but probably it is unset when the level data is ready before the partner data is.

I'll wrap only the needPoll.setText call in a currentPartner != null check. I won't fold that check into the outer condition, because the icon choice depends only on nextLevelSys and should still happen without a partner. When currentPartner is null, needPoll simply keeps whatever text it already had. A test should set nextLevelSys with currentPartner null and assert there is no crash and the icon is still set. It should also check that a non-null partner still gets minPoll minus overGoodNum, for example 63 for 100 and 37.